In EvalByFeed's cancel method, each early return and the final exit wrap the Tracer call in a pointless labeled block named ret_set. Nothing ever breaks to that label, so it only adds noise. The code should be flattened to read plainly, matching the same cleanup in EvalByRecord.

Right now cancel, inside the synchronized lock, returns early if the session was never started, is already canceled, or has terminated. Otherwise it sets canceled to true. In all four paths the trace of "EvalByFeed.cancel_ret" sits inside a ret_set: { … } block. No break ret_set targets it, so the label does nothing. It looks like a leftover from a pattern where a return value gets assigned before exiting. Here cancel returns nothing, so the block is dead syntax. I'll drop the label and braces and keep each trace call and return exactly where it is. That leaves the order, the lock scope and the trace text unchanged.

EvalByRecord has the same pattern in its cancel. It also has a ret_set block around RetValue.success() in its feed handler, so I'm cleaning those in the same pass for consistency. A behavioural test shouldn't need to change. Existing checks that cancel emits the cancel_ret trace exactly once on each path, and that canceled is set only in the live state, should keep passing.